The katana item class declares local variables that are never read. These are an itemstack taken from the right-click result and x, y, z in the inventory-tick handler. They add noise and compiler warnings. The unused declarations should go, with behaviour left exactly the same.

In the right-click override, the katana calls super.func_77659_a and returns that result unchanged. Along the way it pulls an ItemStack out of retval that nothing ever uses. The x, y and z locals in that method look like they feed the procedure call, so I leave them. In func_77663_a, the per-tick inventory hook, x, y and z are computed from the entity and then never read. The selected check and the procedure call inside it only need the entity. These are getter calls with no side effects, so dropping them changes nothing except some wasted work every tick for every slot holding the katana.

The same cleanup belongs in the sibling files, such as the unused coordinates in the armour's onArmorTick and the redundant casts elsewhere. I still want to confirm the remaining x/y/z in the right-click method are actually consumed. There is no new behaviour to test. A build without unused-variable warnings and an in-game check are enough to confirm the selected-slot effect and the right-click result are unchanged.